Tapping the back button inside the abnormal-analysis web page is unreliable. The page's script calls the back bridge from the web view's own thread, not the main thread. If it fires after the page has already been closed, for example on a second tap, the app crashes. Back from the web page should return to the home screen's main fragment, and repeated or late back calls should do nothing harmful.

Today `onBack` in the JavaScript interface takes the fragment from `fragmentRef`. It then casts `getActivity()` to `ActivityCallback` and calls `navigate` with a `PageRequest(20)`, all on the WebView thread. There are two problems. Navigation runs off the main thread. And once the fragment is detached, either the weak reference returns null or `getActivity()` returns null, so the call throws. The doc comment already says this runs on a WebView thread, but the code never does anything about it.

I'll check `fragmentRef.get()` for null and post the navigation onto `jwbvCommondity` so it runs on the main thread. Inside the posted runnable I re-check `getActivity()`, because the page can be removed between posting and running. An alternative is to grab the activity up front and call `runOnUiThread`, but the activity may already be null at that point, and posting through the view keeps everything on the web view's own handler. I'll update the doc comment to match. The test should call `onBack` twice from a background thread, await a return to `home.mainFragment` with the page no longer added, and assert that no thread threw.